Reading products back from the local database no longer lines up with the Product model. The product entity and its converters have moved to new types: categories as an int array, the creation date as a LocalDateTime, attribute keys as strings, and attributes as a map of option lists. The product DAO implementation still declares the old List, Date and list-of-maps types when it rebuilds a Product from a cursor. It should read every column into the types Product now expects, so cached products load correctly and the project compiles again.

In both cursor readers, the one that builds a list of items and the one that builds a single result, each column is pulled as a string and handed to a DataBaseConvertors method, and the result goes into a Product setter. The locals that hold those results still carry the old types: List<Integer> for catList, Date for dateCreated, ArrayList<Integer> for attrskey and ArrayList<HashMap<String, String>> for attrs. Product's setters and the converters now work with int[], LocalDateTime, ArrayList<String> and HashMap<String, ArrayList<String>>, so those assignments no longer type-check.

The cause is that the model and the converters changed shape while this DAO kept the old declarations. The fix is to retype those locals to match, in both readers, and to swap the java.util.Date import for java.time.LocalDateTime. Date is then no longer used anywhere in this file. I keep the converter calls as they are. I could push the conversion into Product's setters, or keep old-style types here and adapt them afterwards. Either would split one mapping across two places. The DAO works best as a thin pass-through from column text to converter to setter.

The writer side needs almost nothing. It already calls fromHashmapArrayToString on getAttrs() and binds the result at position 19's neighbour, so only its comment is out of date. The comment still talks about a list of string maps when the value is now a map of option lists. I reword it so the pairing it warns about stays accurate: fromStringToHashmapArray in the readers has to accept whatever this writer produces. The converter method names still mention "array" even though attrs is now a map. That is unclear, but renaming them would reach into other files, so I leave it.

Null handling is the main edge case. When a column is NULL the reader passes null into the converter. Whatever fromIntToArray, fromStringToArray, fromStringToHashmapArray and fromTimestamp return for null is what Product ends up holding. That decides whether catList is null or an empty array, and I still need to check those converters. The date is the other sensitive spot. fromTimestamp has to parse exactly the text dateToTimestamp writes. Rows written while the field was a Date may be in a different form, and that needs a look, perhaps through a migration or a tolerant parser. LocalDateTime also probably needs API 26 or desugaring, so the module's minimum SDK needs a look too.

Beyond this file, the rest of the project has to agree. The Product fields and setters, the converter signatures, and the other DAOs and callers that read catList, attrskey, attrs or dateCreated all need to follow the new types. Other model classes such as CheckItem already use LocalDateTime, which fits.

A test should insert a Product with a populated int[] catList, a LocalDateTime, string attribute keys and a map of option lists. It should then read the product back through both the list query and the single-result query and check every field for equality, including the date down to the precision the stored format keeps. A second case should store a product with those columns NULL and pin down what each getter returns, so the null-or-empty behaviour is fixed on purpose rather than by accident.